The redeemables list screen no longer builds. The redeem contract, the product model, the host callback that hands over the dependency component, and the dialog factory were all reworked elsewhere. The registration, redeem-confirm and survey-gender screens have already been brought in line with those changes; this fragment still uses the old names. It needs to conform to the reworked types so the app compiles again. Its behaviour should stay exactly as it is: a product list with click-to-redeem, toast messages, and the sad-face dialog that only appears while the fragment is attached.

Right now the fragment implements `RedeemContract.View` and `DetailInjectorHost`, and it has a `RedeemContract.Presenter` injected. When the host gives it the `DetailComponent`, it adds a `RedeemableListViewWrapper` of itself and injects. Each item click sends the `RedeemableItemViewModel` to `presenter.redeemReward`. `showRewards` maps `RedeemProduct`s through `redeemableViewModelMapper` and renders them. `showMessage` shows a long toast. `insufficientRedeem` shows the sad-face dialog through `DelegatingDialogHost`, but only when `activity` is non-null, and it uses the layout id's string as the tag.

None of this logic is wrong; the problem is the names around it. The redeem contract now puts the fragment-side methods on the interface called `Presenter` and the injected collaborator on `View2`. Those role names are unclear, so I match methods by what they do, not by what they are called. Clicks go to `setPresenter`. The list callback becomes `showItems` and takes `LoadProduct`. The toast callback becomes `selectItem`, and the insufficient-points callback becomes `loadItems`. The host method is now `showHeader`, which is how the other hosts already implement it. The dialog factory call becomes `BaseDialogFragment.newInstance(false)`, again matching the confirm and survey screens.

I could try to keep the old names alive with aliases. The registration screen does this for its binding import. That doesn't work here, because override names and interface roles are fixed by the contract, and an alias can't rename members. So I rename the overrides, the import, the injected type and the call sites, and keep every method body the same. I also need to check that `redeemableViewModelMapper.mapToViewModels` now accepts `LoadProduct`. I don't know that yet, so I'll confirm it. The same goes for whatever presenter implementation and DI module provide `RedeemContract.View2`.

The edge cases stay as they are. The dialog is still skipped when the fragment is detached, the cast to `DialogController` is unchanged, and the tag is still `R.layout.sad_face_dialog.toString()`.

A test should pin down four things. A click on an item must reach the injected collaborator's `setPresenter` with that item's view model. `showItems` must push the mapped list into the adapter. `selectItem` must show the message text. `loadItems` must do nothing when there is no activity, and when attached it must show the dialog under that tag. Beyond that, a compile of the module is the main check.